The shared helper code has been consolidated. There is now one string helper, one date helper and one distance helper. Each has a single agreed name for URL checking, date formatting and distance text. The flower map screen still calls the old helper names, so it no longer compiles against them. Separately, the nearby-flower list handling is being moved out of the screen into its own class in the same package, and that class cannot reach the map operations it needs. The map screen should build again and behave as before. Avatars, the upload month, the distance label, markers and location should all work unchanged.

The map screen's info window does three things with helpers. It checks the user's head URL with StringUtils.isValidUrl and falls back to R.drawable.avatar if the check fails. It formats uploadTime with DateUtils.formatDate using "yyyy-MM", then reads the month from index 5 to show "上传于3月". It builds the "距…" label with DistanceUtils.getDistance. The consolidated helpers name these StringUtils.isUrl, DateUtils.format and DistanceUtils.getDistanceText. The other activities already use the new names, for example CheckActivity calling geo.DistanceUtils.getDistanceText. I will switch these three calls and leave the surrounding logic alone: the empty-URL check, the try block around the month parse, and the non-zero coordinate conditions on both flower and originLatLng.

The screen relies on each renamed helper keeping its old contract, so I still need to check three things. isUrl should accept and reject the same strings isValidUrl did. format must still produce "yyyy-MM", or the index-5 month parse breaks. Any parse failure still leaves tvTime unchanged, as before. getDistanceText must return display text, because the screen puts "距" in front of it.

The second need is access. The list response is handled by FlowerListCallback, a separate class in com.nd.shihua.activity. After loading it refills flowers, notifies pagerAdapter, calls addMarkers(flowers) and then startLocation. On failure it shows a toast and still starts location. I could keep an inner anonymous callback and leave those methods private, but the callbacks across these activities are moving into package-level classes. MedalListCallback and the submitLike change in MyCheckDetailActivity follow the same pattern. So I am relaxing addMarkers and startLocation from private to package-private. I am doing the same for moveToFlower, which probably gets called from outside the activity as well. I am not making them public: only classes in this package need them. addMarkers still calls baiduMap.clear() first, so calling it again after a reload replaces the old markers instead of adding to them.

Fields that the callback touches, such as flowers and pagerAdapter, must also be reachable from the package. I need to check that. The callback's isDestroyed guard covers responses that arrive after the screen is gone. Tests should pin down four things: a non-URL head falls back to the default avatar; an upload time in March shows "上传于3月"; the distance label appears only when both locations are known; and both success and failure of the list load end with location started, with markers added only on success.